The user remote data source has drifted from the network API it wraps. Submitting disputes through setFavoriteOrder accepts and returns untyped values. createPayment declares a result type that probably no longer matches what the payment call gives back. Curbside vehicle requests are built by position with a hard-coded 1 in the last slot, so it is unclear which field gets which value. getCustomer relies on a lookup by id that the API does not offer. The data source should line up with the real endpoints, so that callers get typed results and the server gets correctly labelled requests.

Today setFavoriteOrder takes an ArrayList<Any> and returns Any, and just forwards the list to network.submitDisputes. Nothing at this layer checks what goes in or comes out, so callers have to cast. I want the signature to say what actually travels: a List<DisputeResponse> in and a List<DisputeResponse> back, in both the interface and its implementation. Using List instead of ArrayList also lets callers pass any list. This probably requires the network call to accept and return the same typed list, and I still need to confirm that.

createPayment is declared to return PaymentCardBalanceResponse in both places. The payment call it wraps probably yields a CustomerCardResponse, so I am changing the declared type to match. The body stays the same: the date formatting and the rule that createdAt is sent as its name text are not part of this work. Every caller that reads fields of PaymentCardBalanceResponse from this result has to be adjusted, and I need to go through them.

In addAddress and createDelivery, CurbsideDataRequest is built positionally: three strings followed by the constant 1. The existing comments explain the mapping, but the call sites do not show it. Positional arguments break silently if the constructor's parameter order changes. I am switching to named arguments. In addAddress, vehiclePlate, vehicleMake and otherDetails take appStoreId, route and receiptNumberFormatId. In createDelivery they take deliveryOptionId, appStoreId and route. The constant 1 goes away, and the request is sent without an id. That assumes CurbsideDataRequest has a default for its id field, which I need to check. I am rewording both comments so they stop mentioning the trailing 1. createDelivery still calls createCurbside, and addAddress still calls updateCurbside.

getCustomer currently calls network.fetchCustomer(customerId). As I understand it, no endpoint looks a customer up by id. GET customers answers for the customer whose session token the request carries, and a blank Authorization header is filled with the session's bearer. So I am calling network.getCustomer with an empty string and "DeliveryPoints". That second argument is probably an expand or include value, so that delivery points come back with the customer. I am adding a comment explaining why customerId goes unused.

The main edge case is that customerId no longer affects the result. A caller that passes some other customer's id will get the signed-in customer back, and if there is no session the call will probably fail rather than return anyone. I want to check whether any caller relies on fetching a customer other than the current one. The empty Authorization string depends on the session filling it in, so that behaviour needs to hold. Other implementations of UserDataSourceRemote, such as fakes used in tests, must also pick up the new signatures for setFavoriteOrder and createPayment.

Tests should cover the following. addAddress and createDelivery build a CurbsideDataRequest whose vehiclePlate, vehicleMake and otherDetails hold the expected values, and whose id is left at its default. getCustomer calls getCustomer with "" and "DeliveryPoints", whatever customerId it is given. setFavoriteOrder passes the typed list through unchanged and returns what submitDisputes gives back. createPayment returns the network result as a CustomerCardResponse.